The ViewBindingQueue binding class does not line up with the data-binding lifecycle it is meant to take part in. Its overrides carry unrelated names (setSearchQuery, setSearchBarListener, setNextFocusDownId), and it calls setPermissionListener to ask for a rebind. It does not provide the variable and field-change hooks that a ViewDataBinding subclass has to supply. The outcome I want is a class that compiles against the proper base binding and uses the standard invalidateAll, hasPendingBindings and executeBindings lifecycle. The same lifecycle should apply across the other generated binding classes, so dirty tracking and rebinding behave predictably.

Today ViewBindingQueue extends FormBinding and keeps a long dirtyFlags that starts at -1L. The constructor ends with setSearchQuery, which sets the flags to 1 and calls setPermissionListener. setSearchBarListener reports pending work when the flags are nonzero, and setNextFocusDownId clears them. Behind those names is the usual data-binding cycle: invalidate, request a rebind, check for pending work, execute. The naming hides that cycle, and the required abstract hooks setVariable and onFieldChange are missing. The class probably does not satisfy the ViewDataBinding contract at all.

The fix I want keeps the existing logic and restores the framework names. setSearchQuery becomes invalidateAll, setPermissionListener becomes requestRebind, setSearchBarListener becomes hasPendingBindings, and setNextFocusDownId becomes executeBindings. The superclass changes to ComponentFormBinding, which presumably declares the correct abstract members. Adding renamed wrappers that forward to the old methods would leave two sets of names, so I rename in place instead. This layout binds no variables and observes no fields. For that reason, setVariable returns true and onFieldChange returns false. The field comment and the comment inside executeBindings have to name the new methods. ViewBindingRetry, ItemTransactionBinding, ButtonRowBindingImpl and ItemBindingImpl need the same treatment. Any callers of the old names elsewhere still need a look.

A test should pin down the state flow. A freshly constructed binding reports hasPendingBindings true, because invalidateAll leaves the flags at 1. After executeBindings it reports false. Calling invalidateAll again makes it report true.